The two cauldrons on the pinball table are modelled by a class called Bumper2, with a hit counter named `counter`, a shared static start marker named `ticks`, and a method `tick()` that actually records a hit. None of these names say what they mean. Anyone reading the cauldron open/close logic or the hit-scoring code has to trace back to work out that "ticks" is the frame when the cauldrons opened and "tick()" is a ball hit. Please give the class and these members names that match their roles, with no change to gameplay.

Today the table keeps `leftCauldron` and `rightCauldron` as Bumper2 instances. In `checkTargets`, when neither cauldron is active and all three targets are ready, the table shows both sprites, marks both active, stores `super.delay` into the static `Bumper2.ticks`, and adds 100 to the current slot's score. Once `super.delay - Bumper2.ticks > 499`, the branch closes everything again. In `updateCauldron`, a collision plays sound 16. It reads `cauldron.counter` into `count`, calls `cauldron.tick()` (which increments `counter`), and adds 50. When the pre-increment `count` equals 5, the sprite hides. Each name says nothing about its role: `ticks` sounds like a running frame counter but is a start timestamp, and `tick()` sounds time-driven but fires on a ball hit.

I'm fixing this by renaming, not restructuring. The class becomes Cauldron, `counter` becomes `hits`, `tick()` becomes `addHit()`, and the static `ticks` becomes `openedAt`. I considered making `openedAt` per-instance, since each cauldron has its own `active` flag. But both cauldrons always open together and close together in `checkTargets`, so one shared timestamp is what the code relies on. Splitting it would be a behaviour change, and I don't want that here. The other fields (`pending`, `level`, `delay`, `walls`) and the constructor arguments stay as they are.

The subtle part is the ordering in `updateCauldron`. `count` must still be read before `addHit()`, because the fall happens on the hit made while the counter already reads 5, and the banner shows 5 - count as the hits still needed. I'm keeping that order exactly and updating the comment to name `addHit()`. I'm also rewriting the comment above the open/close branch to refer to `Cauldron.openedAt`. In the class itself, `reset()` now zeroes `hits`, and the early return in `addHit()` when `level > 0` is untouched.

Beyond this file, the class file moves to its new name, and any other references to Bumper2, `counter`, `ticks` or `tick()` elsewhere in the project still need a search so nothing is left pointing at the old names. A test should pin down three things. Opening happens once all three targets are lit, adding 100. Both cauldrons close only after more than 499 frames since `openedAt`. And a cauldron disappears on the collision where `hits` was 5 before the increment, with 50 added per hit, exactly as before the rename.